Proctored exams can be reached in two ways, and only one of them checks the student's face. When a student opens a proctored exam from the course screen's contents list and starts it, the attempt goes straight to the questions, and no identity check or proctoring session is ever recorded. Any proctored exam opened from the course screen should ask for face verification before its questions, and the resulting session should be tied to that attempt. Unproctored quizzes opened the same way should keep starting without a face check. Otherwise proctoring is easy to skip just by choosing where to open the exam.

Today `CourseDetailActivity` builds the intent for a content item with the content id, the course id and the title, and nothing else. The content model already knows whether proctoring is on, through `content.isEnableProctoring`, but that flag never leaves the course screen. For exams the target is probably `ExamInfoActivity`, which in turn starts `ExamAttemptActivity`. The attempt decides whether to start `FaceVerifyActivity` for a result, so it can only do that if the flag has come all the way down to it. When the exam is opened from the course screen the flag is missing, the attempt treats the exam as unproctored, and the face check is skipped.

The smallest fix is to put the flag on the intent in `CourseDetailActivity`, as `extra_proctoring_enabled` taken from `content.isEnableProctoring`. The other entry paths probably already use that extra name, so the attempt and info screens can keep reading it the way they do now. I also need to check that `ExamInfoActivity` passes the extra on to the attempt intent it builds when Start is pressed. If it doesn't, the flag stops one screen short, and that forwarding has to change too. I could have the attempt screen fetch proctoring status from the backend itself. That would be more robust, but it adds a network round trip before the first question and duplicates data the caller already holds. Sending the flag along is consistent with how the content id, course id and title already travel.

There are edge cases to think about. A quiz with proctoring off must not gain a face check, so the flag has to carry `false` as faithfully as `true`. The face check must happen before the questions are shown. The proctoring session the check produces must carry the attempt id the attempt screen was started with, not some other id. A student with no enrolled photo would take a different path, so the test should seed an enrolled photo for u-1001 first.

The test goes in the proctoring suite and follows the route a student would take. It signs in with two courses through `ContentAccess.signInWithCourse`: the default one, and c-102 with product p-202. Other suites that buy or use courses may need their fixtures adjusted to match, and I'll check that the seed data gives c-102 a proctored "Kotlin final exam" and gives c-101 an unproctored "Basics quiz". A local helper opens `CourseDetailActivity` with `extra_course_id_or_slug`, waits for the contents list, and filters it with the search input until only a section header and one item remain. It checks the item's title, clicks it, builds `ExamInfoActivity` from the next started intent, waits for Start to be enabled, clicks it, and returns the intent for the attempt.

For the quiz, the test asserts that no `FaceVerifyActivity` was started for a result. For the final exam, exactly one must be started. The test then drives that verify screen with the existing `analyze` helper, waits for capture to be enabled, captures, waits for the screen to finish, and sends the result back into the attempt with `receiveResult`.

What the test must pin down is the backend outcome, not just the screen flow. A new row has to appear in `proctoringSessions`. Its `examAttemptId` must equal the attempt's `extra_attempt_id`, and its first event must be `IdentityVerified`. This shows that the proctored path works end to end when the exam is opened from the course screen. The quiz case shows that the fix did not turn proctoring on for every exam.